Every time a DAO fetches a named SQL command, the XML properties file that sits beside the DAO class is read and parsed from scratch. With many queries per request this is wasted I/O and parsing work on a hot path. Each SQL file should be read only once and then reused for later lookups, with the same results returned as today.

Right now getSql calls carregar(getClass(), arquivo, true) on every call, then takes the single property it needs. That means the whole XML properties file is opened and parsed each time a command is looked up, even though the file does not change while the application runs. The fix is to cache the loaded Properties in a static map. The key has to combine the concrete class name with the file name. carregar resolves the file relative to getClass(), so two DAOs could use the same file name for different files, and the file name alone would mix them up. The BD properties are already loaded once into a static field, so a static cache for SQL matches that.

DAOs are probably called from several threads, so I use a ConcurrentHashMap. A plain get-then-put can let two threads each load the file once at first use. That only costs a duplicate read, and the results are the same, so I don't need a lock. One thing needs a look: what carregar returns when the file is missing. If it returns an empty Properties, that empty result gets cached too. A test should check that repeated getSql calls return the same SQL, and that two DAO classes with the same file name each get their own commands.